Wipeout entities whose clipping boundary is a rectangle (boundary type 1) do not round-trip correctly. A rectangular boundary is stored as just its two corner points with no count in front of them. The writer always emits a count anyway, so the output no longer matches what the reader expects. Wipeouts with rectangular boundaries should be written back exactly as they are stored.

The writer currently writes nothing for the clipping mode in this class and emits the boundary type, then always writes `getClipBoundariesCount()` before iterating `getClipBoundaryList()` to write the points. That fits polygonal boundaries, where a count precedes the vertices. A rectangle (type 1), however, is its two corners with no count. The reader is being changed to match: for type 1 it reads two points directly and sets the count to 2 itself, and for other types it reads the count and then the points. Keeping the unconditional count in the writer would add a value the reader never consumes, which would misalign everything after it.

So I'll skip the count when the type is 1 and leave the point loop alone. The list for a rectangle holds exactly the two corners, so iterating it still writes the right data. I'm relying on the list having exactly two entries for type 1. A rectangle built in code with a different point count would be written wrong, so that probably needs a look.

A test should write a type-1 wipeout, read it back, and check that both corners survive and that fields after the boundary still line up. A second test should do the same for a polygon, to confirm the count is still written there.